A stock card fails to load entirely when one ticker in its payload is bad. If a single ticker lacks a symbol, price, change or percentage, or has a missing or non-numeric timestamp, the whole card is thrown away. What is wanted is for the bad ticker to be skipped and the remaining valid tickers still shown, so one malformed entry doesn't blank the card.

In the StockCard constructor, each ticker is built inside a per-ticker try that only catches JSONException. Building a StockTicker can also throw NullPointerException when a required field such as symbol, price, change or percentage is absent. It can also throw NumberFormatException from java.lang.Long.parseLong on the timestamp. The NullPointerException escapes the loop and hits the outer catch, which logs it and rethrows as "null jsonArray", so the whole card fails. The NumberFormatException isn't caught anywhere in this file, as the existing comment admits. The fix is to catch both exceptions in the per-ticker catch, next to JSONException, with the same printStackTrace handling. I'd rather do that than widen the outer catch, because the outer level can only abort the card.

I keep the outer NullPointerException catch as it is. It still covers a null array or payload, which really is fatal. I also update the two comments so they no longer say ticker errors abort the card. Edge cases: if every ticker is bad, the list is probably empty rather than the constructor throwing, and that outcome needs a look. A test should feed a payload with one good ticker plus one missing its price and one with a non-numeric timestamp. It should assert that construction succeeds and stockTickers holds only the good one, and that a null array still throws.